When the system recreates the broadcast news list fragment, for example after the app is killed in the background and restored, it comes back through the no-argument constructor. The channel id and context are then lost, so the list loads for no channel and context-based code has nothing to use. Separately, when a refresh returns an empty list, the "nothing here" placeholder appears but the old rows stay visible underneath. A recreated fragment should show the same channel, and an empty response should leave no stale rows.

At present the two-argument constructor is the only place nodeid and context are set, and nodeid fills the placeholder in Configs.getNewPinLvnews. The framework rebuilds fragments through the empty constructor, which leaves both fields null, and onCreate does nothing extra to recover them. I keep the constructor so callers don't change, but I also put nodeid into an arguments Bundle under the key "nodeid". Arguments survive recreation, unlike fields. In onCreate I read nodeid back from getArguments() when they are present, and if context is null I fall back to getActivity(). A factory method would be cleaner, but it would touch every caller, so I'm not doing that here. I'm applying the same pattern to the sibling list fragments so they all behave alike.

In initView, an empty or null list shows ll_zanwu but leaves whatever adapter lv_find already had, so rows from an earlier response remain on screen. Setting the adapter to null in that branch clears them. The item click listener is still set in both branches. A click handler that indexes into list probably can't fire once there are no rows, but that still needs a look.

A test should recreate the fragment, for example by rotating the device with "don't keep activities" enabled, and check that the request uses the original nodeid. It should also feed a non-empty response and then an empty one, and check that lv_find shows no rows while ll_zanwu is visible.